On the outsourcing detail screen's photo grid, two things go wrong. After deleting a photo, the "add photo" slot sometimes never comes back, so the user can't add another image even though they are under the limit. And when swiping between photos in the full-screen viewer, the closing animation returns to the photo that was originally tapped instead of the one now on screen.

In the image viewer's OnSrcViewUpdateListener, onSrcViewUpdate always calls popupView.updateSrcView with the iv_image found in `view`, the item the user first tapped. The `position` argument is ignored, so after paging, the viewer animates back to the wrong thumbnail. The `view` captured from the click callback is the wrong source. I'll ask recyclerViewImage's LayoutManager for findViewByPosition(position) and use that item's iv_image. findViewByPosition returns null when the item isn't laid out, for example when it is scrolled off screen, so I'll guard against that and skip the update rather than crash. The same listener appears in two places in this activity, so both need the fix.

For deletion, the iv_del child-click handler removes the entry from mDatalist and then notifies the adapter. The list probably uses a trailing null as the add placeholder, and that placeholder is probably dropped once the list is full. So after removing an item from a full list, no add slot is left. After the removal, I'll append null only if the list doesn't already contain one and its size is under 20. The contains check prevents a duplicate placeholder in the normal case. I should check that the 20 matches the cap used wherever the placeholder is removed on add. Tests should cover deleting from a full list (the add slot comes back once), deleting from a partial list (no second slot), and paging the viewer to another photo before closing it.